The PDF417 writer builds barcodes through a local helper class whose methods have unclear, meaningless names, so the encoding path is hard to read, review or trust. I want the writer to use the ZXing library's own PDF417 encoder instead, with the same behaviour as today: the default margin of 30, default error correction of 2, the same hints honoured, and the same rotation and scaling. When encoding fails, for example because the content does not fit, the caller should get an unchecked exception that still carries the original reason.

Today `encode` creates a `PDF417Builder` and sets it up from the hints through methods called `SU`, `fG`, `BH` and `Ws`. These handle compact mode, compaction, dimensions and the character set. `generateCode` then calls `Yu(str, i)` to encode and `io().v(1, 4)` to get a first scaled matrix. It uses that matrix to decide whether to rotate, and after choosing a scale factor it re-renders with `io().v(scale2, scale2 << 2)`. I can follow the logic, but only by guessing what each name means. ZXing already ships a PDF417 encoder, and its names map one to one onto these calls: `setCompact`, `setCompaction`, `setDimensions`, `setEncoding`, `generateBarcodeLogic`, and `getBarcodeMatrix().getScaledMatrix`.

I could rename the builder's methods in place. That would still leave a second copy of encoder logic to maintain next to a library the file already imports `Compaction` and `Dimensions` from. Using `com.google.zxing.pdf417.encoder.PDF417` directly removes that duplication and makes the parameters self-describing. The rest of `generateCode` stays as it is: the rotation test `(height > width) ^ (scaledMatrix[0].length < scaledMatrix.length)`, the scale computation, and the margin handling. The defaults of margin 30 and error correction 2, and the way hints are parsed through `toString`, also stay the same.

The one real difference is that `generateBarcodeLogic` declares the checked `WriterException`, while this package's `Writer.encode` declares none. I could widen the interface to throw it, but that would ripple into every implementer and caller. Instead I catch it inside `generateCode` and rethrow it as `IllegalArgumentException`, passing the original message and the exception as the cause. This fits the existing style, where a wrong `BarcodeFormat`, bad margin text or an unknown charset already surface as unchecked exceptions. The catch covers only the encoding call, not the later matrix scaling.

There are edge cases to keep in mind. Content too long for the requested dimensions now reaches the caller as `IllegalArgumentException` with a `WriterException` cause. Callers that catch a specific exception type from the old builder probably need a look. The dimensions hint is passed as max cols, min cols, max rows, min rows. I need to confirm that this order matches `setDimensions` in the library, since a swap would silently produce wrong shapes. The scale passed for re-rendering keeps the 1:4 ratio, so factor 2 still gives (2, 8).

After this, `PDF417Builder` is probably unused. I should check for other references across the project and remove it if there are none, together with any helper types it alone used. The new imports are `WriterException` and `PDF417`. The project's build also needs to include the ZXing pdf417 encoder classes, which it likely already does given the existing imports.

Tests should pin down several things. First, encoding a short string with no hints returns a non-null matrix whose size follows the requested width and height. Second, portrait and landscape requests both work, which exercises the rotation branch. Third, the compact, compaction, dimensions and charset hints are accepted without error. Fourth, a format other than `PDF_417` throws the same message as before. Finally, content that cannot fit within a tight dimensions hint throws `IllegalArgumentException` whose cause is a `WriterException`.